The drag-gesture setup in PointerHandlerDispatcher builds its cancel, end and per-drag callbacks from generic multi-purpose helper classes that are being retired or are no longer available to this module. The handler should keep the same drag behaviour: one shared drag state, the view model notified on cancel, the slider value updated on end, and a no-op per-drag step. It should also stop depending on those generic helpers.

Right now the handler creates one shared s4.q_2 drag reference and an A.x_2 start callback. It wires cancel through ViewModelCallback with tag 12, the drag ref and the MainViewModel. It wires end through ObjectRefCallback(dragRef, 0) and the per-drag step through TaggedCallback(18). All of them go into s.A_2, which is passed to t1_2.b. These helper classes dispatch on an integer kind. That makes the wiring hard to read, and it ties this file to classes that are going away. I'll point cancel at ActionTask with the same kind 12 and arguments. End goes to SliderValueUpdater with the same ref and 0. Those carry the equivalent behaviour, so what the dispatcher sees should stay the same, though I still need to confirm kind 12 maps to the same action in ActionTask.

For onDrag, I understand the kind-18 variant only reads s.D_2.a and returns Unit. So a plain r4.a_2 lambda returning Unit.INSTANCE does the same thing without pulling in that class. I'll leave a comment so nobody wonders why it's empty. The threshold local stays as it is. The imports need swapping. Other call sites that use the removed helpers probably need the same treatment. A test should check that cancel reaches the view model and that end updates the slider from the shared drag ref.